The helper that should snap a timestamp to the start of its ten-minute slot does not round at all; it returns the exact minute. It needs fixing, but the band sync must still request data up to the band's last recorded minute, not the slot start.

In Common.get_Ten_HHmm_String, the expression time%1*10*1000 parses as (time%1)*10*1000. Any long modulo 1 is 0, so the helper subtracts nothing and formats the exact minute as "yyyyMMddHHmm". I am changing it to subtract time%(10*60*1000) so it really floors to ten minutes. One caution is that this floors on epoch millis. In a zone whose offset is not a whole multiple of ten minutes, the local slot boundaries will be shifted, which probably still needs a look.

In BLEService the sync end string comes from that helper applied to getSyncEndTime(). It has only been correct because the helper never rounded. Once the helper is fixed, the request would stop at the slot start and drop up to nine minutes of band data. So I am formatting the end time directly with SimpleDateFormat("yyyyMMddHHmm") instead, and I need to make sure Date and SimpleDateFormat are imported.

The SimpleDateFormat call uses the default time zone. I need to check that DateUtil.format does too, so that toayStart and the end string stay consistent. toayStart still goes through the helper, and since it is probably built from a midnight calendar, rounding should leave it unchanged. Other callers of the helper will now get rounded values and need review.

A test should pin down two cases. First, a 12:37 input to the helper yields "…1230". Second, the sync end for a 12:37 band time stays "…1237".